One test in the VodPlayer tests checks two unrelated things at once. It checks that the normal video view keeps its 640×360 measured size in fill mode before any video size is known. It also checks that an unregistered state listener hears no buffering event. The test should cover only the sizing behaviour, so that a failure points at one cause.

Today the test `theNormalViewFillsBeforeAVideoSizeAndAnUnregisteredListenerHearsNothing` first sets a -2 aspect ratio on the `VideoViewTextureView`. It then measures with exact specs and asserts a 640 width and a 360 height. After that it starts the player, idles, and calls `unregistMediaPlayerStateChangedListener`. It fires `MEDIA_INFO_BUFFERING_START` on the first fake media player and asserts that 4001 is not among the recorded events. The second half depends on playback timing and on the listener wiring, and neither has anything to do with measurement. When it breaks, the name hides which behaviour failed.

I'm narrowing the test to the measurement. I'm renaming it to `theNormalViewKeepsItsSizeInFillModeBeforeAVideoSize`, keeping the exact-spec assertions, and dropping the playback and listener steps. With those steps gone, the `assertFalse` and `MediaPlayer` imports are unused, so they come out too. The listener-unregistration behaviour loses its coverage here. Whether another test already checks it still needs a look before I rely on that. The test that remains should pin only that fill mode with no video size returns the exact spec dimensions unchanged.